In the title bar view, the calls that show and hide the right-hand button are wedged between the right-text setters, away from the other button code. Group them with the button lookup and click-listener code so the class reads coherently, without changing any behaviour.

Today `showRightButton` sets `rightView` to VISIBLE and `hidenRightButton` sets it to GONE. Both sit between the right-text setter, which also toggles visibility from whether the text is null or empty, and `setRightTextColor`. That placement makes them read like text helpers, but they are really about the button. Further down, the class has the code that returns a `button` (falling back to `back`) and then `setButtonClickListener`. That is the button-facing part of the class, so I am moving both methods to sit after that lookup and before the listener setter, with hide placed before show.

I am deliberately not renaming `hidenRightButton` to a correctly spelled name. Callers probably depend on it, and the bottom popup's `hiden` follows the same spelling, so a rename would spread well beyond this file. The method bodies stay exactly as they are, so nothing behavioural changes and no callers need touching. A simple test is still worthwhile: calling hide should leave the right view GONE, calling show afterwards should make it VISIBLE, and setting empty right text should still hide it.